The bloc, connector and bloc-link data type ids are written as bare 20, 21 and 22 wherever they are used. Give them one shared, named definition so the places that must agree stay in sync, and so readers can tell what each number means.

LogBloc passes the literal 20 to GlobalActionTypeForLogNodes for its static _globalAction. It also returns 20 from getDataType, and a comment there only says the two must match. The same ids show up as bare numbers elsewhere. LogConnect uses 21. BlocManager uses 20, 21 and 22 in isLink, getLinkDataType, the extended type array, getTypeName, getTypeShortName, the name search and collect. CmdEditConnect passes 21 to findByIdspace and findByNamespace. Nothing ties these together, so a mismatch would only show up as wrong lookups at runtime.

I will reference the named ids in the DataTypes class under Cvt.Logical and import it in each of these classes. I am not adding a per-class constant, because BlocManager and the command classes need the same values, so only a shared holder is enough. The values must stay compile-time constants so the switch cases still compile. A test should check that getDataType for a bloc still returns 20. It should also check that BlocManager.collect still maps each id to the same tree as before.